The card-matching level activities have a misspelled field: the second card of a turn is called `seconedCard`. The animation for a matched pair is held in a local called `moveLefttoRight`, but it loads the zoom-out animation, so the name is wrong. These names show up in every turn-handling path of the Flowers, Fruits and Vegetables levels, and in the comments that explain the click lock. Both names should read correctly and match what the code does, in all three activities and their comments. Game behaviour must stay exactly as it is.

Right now each level activity keeps two fields, `firstCard` and `seconedCard`, for the cards face up in the current turn. The button listener reads both under `lock` to decide whether to ignore a click. In the Flowers activity a click is only handled while `firstCard == null || seconedCard == null` holds. `checkCards` then compares `cards[seconedCard.x][seconedCard.y]` with the first card's entry. On a match it loads `R.anim.zoom_out` into a local named `moveLefttoRight`, applies it to both buttons, then disables them and hides them. On a mismatch it flips both cards back using `animation1` and `animation2`. At the end it clears both fields.

Nothing here is broken at runtime. The trouble is readability. `seconedCard` is a misspelling that has spread into the comments, for example the note that tapping the first card again leaves the second slot null, and the inline comment on the early return. `moveLefttoRight` is misleading: someone reading the match branch would expect a slide, not the zoom-out that is actually loaded. These are the kind of names that make people hesitate when they change the turn logic.

My plan is a straight rename. `seconedCard` becomes `secondCard` everywhere, and the local becomes `zoomOut` to match the resource it loads. I do not want to restructure anything while I am in here. Pulling the shared turn logic out of the three nearly identical activities would also be worthwhile, but it would mix a behaviour-neutral rename with a refactor and make review harder. For the same reason, the odd spots stay as they are. One is the repeated `setPadding` on the second card in the mismatch branch where the first card was probably meant. The other is the same `Animation` instance being set on both buttons. Fixing either one would change behaviour and belongs in its own change.

The rename has to cover every reference or the build breaks. In this activity that means the field declaration and the null check in the click handler. It also means the assignment after the same-card check, the comparison in `checkCards`, every use in both the match and mismatch branches, and the final reset to null. The comments that spell out the old name need updating too, so the text and the code agree. The same change is needed in `Nextlevel_Vegetables` and `Nextlevel_Fruits`, including the Javadoc on the static `lock` in Vegetables. The Fruits guard is written the other way round, as `firstCard != null && secondCard != null` followed by an early return, so the rename has to keep that condition exactly as it is. Before finishing I should grep the project for any remaining `seconedCard` or `moveLefttoRight`, for example in other level activities, and update anything I find.

The edge cases are only the ones a rename can break. Tapping the first card twice must still return without setting the second card or counting a turn. Clicks must still be blocked while both fields are set. Both fields must still be cleared whether or not the pair matched. Since only identifiers change, all of these carry over as long as every occurrence is renamed consistently. The compiler will flag any occurrence I miss.

For tests, the main proof is that the project compiles. An instrumentation or Robolectric test would also help. It would drive two matching taps and check that both buttons end up disabled and `INVISIBLE`. It would drive two non-matching taps and check that both go back to the `memory_card` image and accept clicks again. And it would check that tapping the same card twice does not increment `turns`.